When a Snivy, Galvantula or Samurott model leaves state one (crouched), it should draw exactly as a freshly built model does in the normal state. Any pose left over from state one is a visible rendering glitch, so all three models need to return fully to their normal pose.

The current test only checks Snivy. It draws a model crouched with state one set, then draws it again with the state cleared, and compares that output to a fresh model drawn standing. Galvantula and Samurott probably have the same pattern: the state-one branch writes rotations or offsets onto model parts, and nothing resets those fields when the state is cleared. The pose then persists on later draws. The fix belongs in those model classes, which likely need to restore their default part values whenever state one is off, rather than relying on the constructor's initial values.

For the test, I keep Snivy's crouch assertion on its own, including the -1.69F check on legleft.field_78795_f. I move the "returns to standing" check into a parameterized test over the three classes, each built by reflection through its no-argument constructor. The key point to pin down is that after one state-one draw, a normal draw of the same instance produces the same output as a fresh instance drawn normally.